Pending uploads are never processed unless something kicks off the upload loop. Files the database still marks as not uploaded stay stuck. The upload manager needs a single idempotent way to start the loop, so callers can trigger it safely from several places.

UploadManager already has the pieces for a sequential upload loop: a SendChannel-based uploadChannel, a StartLoopContinuation that drives it, and a fileUploadDao whose pageAllLists stream lists uploads not yet sent. Nothing ties these together at startup, so pending uploads are never fed in. I want an entry point that creates the channel as an actor running StartLoopContinuation. It also subscribes to pageAllLists on dbScheduler and routes emissions into the loop through a CallbackDispatcher wrapping the manager.

The edge case is repeated or concurrent calls. I guard with synchronized(this) and an isStarted flag so only one actor and one subscription ever exist. A second call is then a no-op rather than a leak or duplicate uploads. The subscription goes into disposable so it can probably be cleared on shutdown. Those fields and the dispatcher class need a look elsewhere. A test should check that calling start twice yields one subscription, and that uploads emitted by the DAO are uploaded one at a time.